The deep link test for MainActivity checks that a `wc:` pairing URI becomes a connection link, that a screen link waits as the pending action, and that malformed or unknown links are ignored. It never checks payment URIs such as `ethereum:0xabc?amount=1.5`. Opening the app with one of these should reach the main view model as a pending payment request. The test should also show that a later bad link does not clear that pending payment.

Today the test sends MainActivity a sequence of intents. First comes a `wc:` pairing URI, which must land in `walletConnectLink`. Next comes an asset link, which must become `UrlAction.Deeplink(Deeplink.Asset("ethereum"))` in `pendingAction`. Last come a malformed `wc:` URI and an unknown https link, and after those both fields must be unchanged. The payment path of the core's URL parsing is never exercised from the activity, so a regression in how payment URIs reach the view model would go unnoticed. I'll send an `ethereum:` URI with an amount right after the asset link. The expected value is `UrlAction.Payment(GemPayment.Request(...))`, built from a `PaymentRequest` with address "0xabc", `PaymentAmount.ExactValue("1.5")`, the three optional fields null and chain "ethereum".

The exact field order and the null defaults come from the core's generated types, so I should confirm them against the `PaymentRequest` constructor before trusting the assertion. Putting the payment link after the asset link also checks that a new link replaces the earlier pending action rather than being dropped. The final assertion should then expect the payment, not the asset link. That way the rejected `wc:` and unknown links are shown not to wipe out a pending payment. I'll update the class doc comment to describe the new step. No production code needs to change for this.